In the video camera test, a camera that cannot be switched on leaves the test hanging instead of failing. Likewise, when switching a camera off fails, the test marks itself failed but then keeps going. Both cases should end the test cleanly with a failed result.

Right now, when cameraSwitch(uavControl, camera, true) returns false, the code only sets camera to null and carries on to monitor.onInstructionMessage(MSG_INSTRUCTION). The comment says userConfirm then returns without doing anything. So the user sees an instruction for a camera that never came on, and the test never reaches a result. The fix is to fail immediately: clear the instruction, report MSG_ERROR_ON, set the result to FAILED, set the state to DONE, and return before the instruction message goes out. cameraSwitch may already have failed the test itself. So I only do this when getState() is not already TestState.DONE, which avoids a double error or a second state change.

Further down, the switch-off failure branch already reports MSG_ERROR_OFF and marks the test DONE, but it then falls through to the it.hasNext() step. Returning right after marking it DONE stops it from going on to the next camera.

Tests should cover three things. A failed switch-on ends FAILED with a single error. A switch-on that cameraSwitch has already failed is not reported twice. A failed switch-off does not go on to the next camera.